Screen title bars are inconsistent. Funds screens use one helper, bonus and IB screens another, sign-up uses its own toolbar, and device management builds a row by hand. The Exchange screen and its siblings should all show one shared title bar with a back action, so titles look and behave the same everywhere.

Today ExchangeScreen draws its header with FundsTitleRow. That takes a localized title from fundsString under the key "B2Core.Android.Exchange.Title", falls back to R.string.exchange_title, and passes onBackClick. Other features do the same job with BonusesTopBar, ComposeToolbar, or an inline Row with a TextButton. Each screen picks its own title source and layout, so they drift apart. I could extend FundsTitleRow, but it is funds-specific, and the other feature helpers would still exist beside it.

Instead I call the shared ScreenTitleContent with a per-screen index (18 here) and the same onBackClick. I invoke the returned lambda directly with currentComposer and 0, which needs the currentComposer import. That calling form is unusual, and I want to confirm it is the intended entry point. The index must map to the Exchange title and not a sibling's; ExchangeConfirm uses 17. FundsLoadState and the rest of the layout stay as they are. I still need to check whether FundsTitleRow and the old title keys are left unused. A test should check that the Exchange screen shows its own title and that pressing back calls onBackClick.